Remove the redundant casts the compiler and linters flag in the site-finding dialog and related activities. Values from already-typed collections and toString() calls are cast to the type they already have. The casts add noise and warnings and hide real type issues. Behaviour must not change.

In the row-building code of the site-finding dialog, getItem(position).toString() is cast to String, but toString() already returns a String. In the click listener, bsNameList.get(which) is cast to String too. That cast is only needed if bsNameList is a raw or Object-typed list. I should confirm its declaration is a String list before dropping the cast, or the code will not compile. The same pattern shows up in the member detail activity, where arrlist.get(i) is cast to String[]. That is fine if arrlist is declared with String[] elements. Other files probably have similar cases I still need to find.

Dropping the casts is simpler than adding warning suppressions or changing the collection types. The runtime behaviour stays identical: the "请选择" check and the assignment to mSiteFindTradeText and selectBusiness are untouched. The existing try block around the row view still swallows any exception. There is no logic to test, so a clean compile without the redundant-cast warnings is the check. A quick manual look at the dialog selection is enough beyond that.